In the in-app web view, the e-book episode bridge (EpisodeDetailNativeBridge) is only set up when a link is followed. It is not updated when the user moves through page history. That can happen with the back key, the footer's previous and next buttons, or the automatic step back after handing a link to another app. So an e-book page reached through history can lack the bridge, and a non-e-book page reached that way can keep it. The bridge should always match the page actually reached.

Today WebViewFragment decides whether to attach EpisodeDetailNativeBridge via manageAttachEpisodeDetailNativeBridge. As far as I can tell this runs from shouldOverrideUrlLoading. History moves such as goBack and goForward do not pass through that callback. There are four of them: the footer prev and next listeners, the back-press handler, and the step back after launching an external app. After any of these, the bridge state still reflects the page we left. I could try to fix it up later in onPageFinished or doUpdateVisitedHistory. Setting it just before navigating is simpler, though, and matches how the link path already works. So I'll add a helper that reads copyBackForwardList and returns the URL at the current index plus a step count. Each goBack or goForward call site then calls the manage method with that URL first. Every call is guarded by canGoBack or canGoForward, so the index should stay in range.

The test opens the help page from main and follows a link to an e-book episode URL. It pushes the help URL and then the e-book URL into the shadow history and finishes loading. It then checks that the bridge is present. After that it checks the bridge is removed on back press, restored by the footer next button, and removed again by the footer prev button.